In the chat user list, the block and mute buttons on each row look the same whatever the user's state. Moderators cannot tell at a glance who is already blocked or muted. Each row's icons should reflect that user's current power state.

The binding code in the adapter loads the user photo, sets the name, and attaches click listeners to blockButton and muteButton. It never touches the button images, so they keep whatever drawable the layout gives them. Rows are recycled, so even if a listener changed an icon, a reused view holder would show a stale icon for a different user. The fix is to set the image explicitly on every bind from chatUserItem.getPower(). Locked gets ic_lock_black, anything else gets ic_lock_open_black. Muted gets ic_volume_off_black, anything else gets ic_volume_up_black.

I compare with powerLocked.equals(...) rather than calling equals on the item's power, so a null power probably just falls through to the open or unmuted icons instead of crashing. Because the image is set on both branches, recycled rows are always reset. The click handlers likely update power and notify the adapter, and that still needs a check. A test should bind items with locked, muted and null power and assert the drawable on each button, including after rebinding a recycled holder.